When I come back to the name-card list screen, the list is rebuilt from the local store. That local list should be split into groups by the time the cards were added, with a title entry marking each group, as the scan list expects. The visible list must still show exactly the saved cards, with no extra rows and none missing.

Today the activity hands the local list of NameCard.NameCardItem straight to the NameCardListAdapter, and the adapter converts every item into a CardNameInfoBean row. I want the local path to put a title entry before each run of cards sharing the same add_time. To do that, NameCardItem needs a way to mark an entry as a title rather than a card, and the default must stay "card" so existing items are unaffected. The scan-list adapter, though, draws its month titles inside the rows themselves. If it converted title entries into rows, each group would gain a phantom card. So the adapter constructor has to skip title entries and keep only cards.

There are edge cases. The grouping reads list.get(0), so an empty list has to be ruled out before that point, and that still needs a look. It also compares add_time with equals, so a null add_time would fail. Inserting while walking forward is fine, because a new title shares its add_time with the following card. The test should reach the local reload through controller.pause().resume(), which probably runs that path, and then assert that the adapter count is still 2.